The ad list fragment registers its broadcast receiver by typing out the action string "PLATFORM_AD_ACTION" by hand, and it must stay in step with what the platform ad classes broadcast. If one side is renamed, the receiver silently stops hearing ad events. The fragment should listen on exactly the same action the platform ads send, from one shared definition. While in this code, drop the redundant RecyclerView casts, and do the same small tidy-ups in the ad classes nearby.

Right now FragmentAdList builds an IntentFilter and passes it the literal "PLATFORM_AD_ACTION" before registering mPlatformAdActionReceiver on getActivity(). The sending side sits in the platform ad classes. Nothing ties the two strings together, so a typo or rename on either side compiles cleanly and just drops every event. I want the fragment to use the action constant that PlatformAdBase exposes, PlatformAdBase.PLATFORM_AD_ACTION, and import PlatformAdBase for it. Its value and its use by the senders probably need a quick check. The filter should match the same string as before, so registration and the unregister in onDestroy behave as they do today.

Moving the constant into the fragment or into some shared utility would also remove the duplication. But PlatformAdBase is the type the senders extend, so owning the action there keeps the contract beside the code that fires it.

The two (RecyclerView) casts on findViewById for log_list and ad_list are redundant, since the generic findViewById infers the type, so I'm dropping them. The same kind of noise exists elsewhere. In ChartboostRewardedAd, "" + String.valueOf(error.getCode()) has a pointless concatenation. In SingleLoadTaskAdStrategy, platFormManagerByPlatForm is declared null and then assigned on the next line. Neither change alters behaviour. A test should check that a broadcast sent with PlatformAdBase.PLATFORM_AD_ACTION reaches the fragment's receiver, and that both lists still inflate and bind as before.